The VPN option list fragment is built on a project-local list-fragment base class whose methods have unclear, non-standard names (its resources accessor, activity accessor, context accessor, view-creation, create and destroy-view hooks, and a retain flag setter). Because of this it doesn't fit the rest of the app's fragments, which are moving onto the standard androidx fragment classes. It should behave exactly as it does now: list the filtered options, keep the chosen row checked in dual-pane layouts, and report the selected index to the host. But it should run on the standard androidx list fragment and its normal lifecycle callbacks.

Right now VpnListFragment extends BaseListFragment and overrides hooks named a, b and d0. It reads resources through F(), the context through s() and the host through m(), which returns a HostActivity. It retains itself with f(true). Before touching the list it calls ensureList() and then uses a listView field directly. Null paths call Intrinsics.a() before throw null. The logic is readable, but every framework touchpoint goes through these unclear names. So the class can't sit on androidx.fragment.app.ListFragment the way sibling fragments such as ItemPickerFragment are being moved.

I'll switch the superclass to ListFragment and map each hook to its real callback. The a(inflater, container, state) override becomes onCreateView, which still delegates to super so the list view is created. b(state) becomes onCreate, which calls setRetainInstance(true). d0 becomes onDestroyView, which still clears savedViews. F() becomes getResources(), s() becomes getContext(), and m() becomes getActivity(). The host is held as a plain Object, because only the instanceof check against OnOptionSelectedListener matters. The ensureList() plus listView pairs collapse into getListView(), which ListFragment already guards. I could keep a thin local base class that renames things, but that just preserves an indirection nobody else needs. ItemPickerFragment is dropping BaseListFragment the same way, so matching it keeps the fragments consistent.

For the Intrinsics calls, the click handler's null-item branch gets Intrinsics.throwNpe(), so it still raises a NullPointerException that the surrounding catch swallows. In selectItem and onCreateView, the bare Intrinsics.a() before throw null is redundant, because throw null already throws. Those calls can go, and throw null stays as the failure. Control flow is otherwise unchanged. A null adapter entry in the search still throws, a host that doesn't implement OnOptionSelectedListener still ends in an exception, and a null context in onCreateView still throws before the adapter is built.

On edge cases: getListView() throws if the content view doesn't exist. selectItem is reached from a list click, so the view should be present then. Any other caller that runs before onCreateView or after onDestroyView probably needs a look. setChoiceMode(1) and the checked row only apply when the boolean resource 2131034115 is true. A checkedIndex of -1 leaves nothing checked. I also need to check whether anything else still extends or references BaseListFragment and HostActivity, so the imports and dependencies line up with androidx.

A test should pin down several things. With the dual-pane flag on, selecting a position checks the adapter row whose Option.position matches, not the same adapter index. Choice mode is single. The host's onItemSelected receives the array index, and a host without the listener produces an exception. onCreate should leave the fragment retained. onCreateView should rebuild the adapter from string array 2130903043 on each call, and onDestroyView should clear the saved view cache.